The form-label checks cover the sign-up and payment screens, but the add screens of the settings drawer are never examined. These are the add forms for a POI, a geofence, an alert, an announcement, an expense, a reminder, a scheduled command and an object, each opened from the add menu of its overview. A field on one of them could show "null" or a blank label and nothing would catch it. I want every one of these add screens checked so that each has at least one labelled field and no label reads blank or "null". I also want the KYC sign-up form held to the same rule.

Today FormLabelsTest checks the sign-up and payment forms. For each ReportDetailTextView, ReportDetailEditText or ReportDetailRadioButton it finds, the private helper labels collects the first TextView text in that field's row, using texts. Both helpers are private members of the test class, so no other test can reuse them. The class comment also promises only sign-up and payment coverage.

The gap is the settings drawer's add screens. They are built from the same ReportDetail field widgets, so a missing or mis-bound label there would show as "null" just as it would on sign-up. None of them is exercised, because reaching one takes several steps. You log in, pick a map, open the overview fragment, press its menu_add item, and then start whatever activity that click asks for. AddScreens in the reports.add test package probably already handles the overview and the captured start intent through openOverview and started. I'll reuse those helpers rather than open each activity directly with a hand-built Intent, because whatever extras the overview puts on the intent are part of what produces correct labels.

The test walks a list of screen ids paired with fragment tags: 3193 AddPoiTag, 3194 GeoFenceTag, 2258 AddAlertTag, 2910 announcementDetailTag, 3023 addExpenseTag, 3021 reminderOverviewTag, 2745 scheduleCommandTag and 2253 addObjectTag. For each one it opens the overview. It then waits until clicking menu_add through shadowOf succeeds and AddScreens.started returns a request. The menu may not be inflated yet, or its data may still be loading, so the click sits inside runCatching and is retried under waitUntil instead of being called once. The activity class comes from the intent's component name and is built with Robolectric.buildActivity(...).setup(). After one more waitUntil pass, so pending main-looper work can run, I gather the labels from the decor view.

The assertion needs care. It requires labels.isNotEmpty(), so a screen with no ReportDetail fields fails instead of passing vacuously. It also requires that no label is blank or contains "null". The failure message names the activity's simple class name and lists the labels, so the broken screen is obvious. Matching "null" as a substring is a bit broad: a real label containing that word would fail too. These are form labels, though, so I'll accept that.

For reuse, I move labels and texts out of the class to file level. labels becomes internal so SignUpKycTest, which is probably in the same package, can call it. It gets the assertion that no label is blank or "null" on the KYC form's decor view. texts stays private to the file, and fields inside the class keeps using it. The class comment is updated to say the add screens are covered.

What the test should pin down: each of the eight add screens, reached the way a user reaches it, shows at least one ReportDetail field, and every label on it is neither blank nor contains "null". The request captured from the menu click must actually start an Activity subclass. asSubclass makes that fail loudly if it does not.